Calling addTrustedHost currently blocks the host instead of trusting it, so connections from hosts meant to be allowed get rejected. Trusting a host should lift it off the block list. Separately, subclasses need a chance to adjust the acceptor configuration before the server binds its port.

addTrustedHost resolves the host with InetAddress.getAllByName and then calls blackListFilter.addAddress for every address it gets back. The effect is that a "trusted" host ends up blacklisted, which is the opposite of what the name promises. The fix is to call removeAddress on the same filter for each resolved address, so trusting a host undoes any earlier blocking. A separate whitelist would be a bigger change than the filter we already have calls for. A host that resolves to several addresses needs every one of them removed, and the existing loop already handles that. A test should blacklist an address, trust its host, and check that the address is no longer in the filter.

In startup, acceptor.bind receives configAcceptor as it was built, and nothing can change it beforehand. I'll call onConfigure(configAcceptor) right before bind, so an override can change settings before the socket is bound. I still need to confirm that onConfigure exists in this class with a matching signature, since nothing else changes with this. A test could override it and check that the change is in place when bind happens.